The preferences DataStore delegate does not build against the real AndroidX DataStore and Kotlin libraries. Its `getValue` does not match the `ReadOnlyProperty` contract, so it fails to override it. It also refers to a corruption-handler type and a store factory that are not the library's own, and it uses `Preferences` without importing it. The delegate should compile and work with the standard DataStore preferences API. Callers should still be able to supply an optional corruption handler, migrations and a scope. The store should still be created once, lazily, from the application context.

The delegate implements `ReadOnlyProperty<Context, DataStore<Preferences>>`. It keeps a name, an optional handler in a field called `serializer`, a `produceMigrations` function and a `CoroutineScope`. It builds the store on first access under `lock` and caches it in the volatile `instance`. The trouble is the names it depends on. `getValue` takes a `ReadableState<?>` as the property argument. Kotlin's `ReadOnlyProperty.getValue` takes a `KProperty<*>`, so this method is not the override that the `@Override` annotation claims. The handler type is a bare `CorruptionHandler`. The factory is `PreferenceStoreFactory`. `Preferences` is never imported. It is unclear what these names were meant to resolve to, but none of them lines up with the library surface.

I will bind each one to the real type. `getValue` takes `KProperty<?>`. The factory becomes `PreferenceDataStoreFactory.INSTANCE`. `Preferences` comes from the preferences core package. For the handler I am choosing `ReplaceFileCorruptionHandler<Preferences>` over the generic `CorruptionHandler` interface, because the preferences factory's create call probably takes that concrete type as its corruption-handler parameter. Keeping the interface type would likely force a cast at the call site. The field, the constructor parameter and the local `handler` variable all need the same type so the value flows through without conversion. I am leaving the field named `serializer`, even though it holds a corruption handler, so that anything constructing the delegate by position or reading that field keeps working.

The creation logic should stay as it is. It uses `thisRef.getApplicationContext()`, not the caller's context, and produces migrations only once, when the store is created. The file is named after the delegate's name, so two delegates that share a name would collide on one file. That is an existing constraint I am not changing. The handler stays nullable, and a null should still reach the factory as "no handler". I still need to check the rest of `getValue` past the factory call, and any caller that passes a handler into this constructor, to be sure they compile with the narrower handler type.

A test should create the delegate with a null handler and with a `ReplaceFileCorruptionHandler`. It should pin down four things: the first access returns a working store, a second access returns the same instance, `produceMigrations` runs exactly once, and it receives the application context.